On the map of where a specific Pokémon has been seen, the count label ("{0} {1}", e.g. "3 Pidgey") is filled in only when results arrive before the map has loaded. If the map is already loaded, the label stays hidden. The count should show in both cases.

In SpecificPokemonMapActivity, the result callback stores currentPokemon and branches on mapLoaded. If the map is not ready, it sets waitForMap, replaces "{0}" with the count and "{1}" with the Pokémon's name in the label's template, and makes the label visible. If the map is ready, it only calls pokemonToMarkers. So when results arrive late, the markers appear but specifcPokemonLabel stays GONE. The existing test asserts exactly that, which pins the bug down rather than the intent.

The fix is to keep the branch only for choosing between deferring the markers and drawing them. The label is then filled after the branch on both paths. I keep the null check on the label. I also unregister the activity from GLocationManager in onDestroy so a destroyed activity stops getting fixes. The test should load the map first, wait until there is one marker, and then assert that the label is VISIBLE and reads "1 Pidgey".